When I search in My Ads and tap a result, the editor opens for the wrong ad. It uses the ad that sat at that row's position before filtering, not the one I tapped. After a search, tapping a row should open the editor with that ad's id and short name. That way edits go to the right ad.

In RecyclerViewAdapter the click handler for own ads calls editcontent(position). Position is the row's index in the filtered list. But editcontent reads every extra from the constructor lists, so once the search filter shrinks the list, that index points at some other ad. It can also be out of range. The short_name extra also comes from shortNames, which the filter probably replaces, so even a correct index would give the wrong name. The fix is to look up the real index with adid.indexOf(currentItem.getIdResource()), and to read short_name from adAll, which the filter leaves whole. I keep editcontent taking an index, because the other lists are keyed that way. If indexOf ever returns -1 the lists are out of sync, and that probably needs a look.

While I'm here, EditUserItemAd passes a colour resource id straight to setTextColor. It should go through ContextCompat.getColor.

The test signs in and opens My Ads. It searches "утюг", waits for exactly one row, and taps "Утюг паровой". Then it checks that the started intent carries adid "13" and that short name.